The menu item icon loading uses Glide calls with unclear short method names (h0, m, k) that do not read as the library's public API. It should use the standard, readable Glide calls, keeping the same loading and error image, sizing and scaling, so the code stays understandable and maintainable.

Right now the menu item adapter loads each icon through a chain of h0, then apply with RequestOptions().override(200, 50), then m and k, before into(holder.iconView). From the drawables passed and the matching calls elsewhere, h0 is probably the placeholder, m the error drawable, and k fitCenter. I'm renaming these to placeholder, error and fitCenter to match the standard names used in the other adapters and fragments that load images with Glide. The order and arguments stay the same, and the override(200, 50) and the comment about it are untouched. Only the names change, not what the request does.

I should check that apply() of a RequestOptions holding only the override doesn't drop the placeholder set before it. A test should confirm that ic_gradient_loading shows while loading and on failure, that the icon is still scaled with fitCenter, and that the 200 by 50 target still applies.